GeofenceKit keeps a class-level field holding the geofence-instance list of whichever MovingObject was watched most recently, though each watch callback already holds its own list. The shared field is misleading and easy to misuse by mistake. Remove that leftover state so each watched object's list lives only with its callback, and tidy a redundant temporary in the closest-waypoint lookup. Behaviour should stay the same.

When a MovingObject is watched, the code looks up its list in watchedMovingObjects and stores it in the geofenceInstanceArrayList field before copying it into the final local watchedGeofenceInstances that the new MovingObjectCallback captures. The field's own comment says each callback keeps its own reference, so the field only remembers the last object watched. Within the lines I have, its only use is this assignment, and the local is what the callback closes over. Keeping it invites someone to read or change the wrong object's state later, so I will drop the field and take the local straight from watchedMovingObjects.get(movingObject). That keeps the reuse the comment describes: an object watched again gets the same list back, and its inside-state survives while only the callback and listener are replaced. I still need to search the whole class for any other read or write of the field before deleting it, so the build does not break.

Separately, the closest-waypoint method assigns getClosestWaypointFromPoint to a temporary only to return it, so I will return the call directly. Neither change alters behaviour. A test should confirm that re-watching an object keeps its current geofence membership and that two watched objects keep separate lists.